Input tags break in two ways today. A value lookup that returns something other than a String throws a ClassCastException instead of rendering the value. A tag outside an iterate tag, with the iterate-related property set, fails with a NullPointerException. Both cases should render normally.

In the value lookup, when `result` is non-null it is cast with `(String) result`. Any other type, such as a number or a date coming back from the bean, throws ClassCastException. Calling `result.toString()` covers strings unchanged and gives a readable form for everything else. The inner null check is redundant inside the `result != null` block, but it does no harm, so I keep it. I don't try to add formatting for specific types. `toString()` is the minimal, predictable choice. A null result still leaves the configured value untouched.

In the handler code, `iterateTag` comes from `findAncestorWithClass` and is null when the tag has no enclosing `ExtendIterateTag`. The guard only checks `iterateTagPro`, so `iterateTag.getProperty()` can throw NullPointerException. Adding `iterateTag != null` to the condition means nothing is appended in that case. Tests should cover three things. A non-String value, such as an Integer, should render as its string form. A tag with `iterateTagPro` set and no iterate ancestor should render without an exception. A tag inside an iterate tag should still append the ancestor's property.